The typhoon overlay's background build can get stuck or drop good data. If building a typhoon item throws, the busy state never clears, so no later build runs and the overlay stops updating. A build that finishes late for an old request can wipe out data loaded for a newer one. The build worker also keeps running after the manager is destroyed. Builds should recover, keep current data, and stop with the manager.

Right now mIsCreateBusy is a plain boolean. It is set on the camera update path and cleared inside the Runnable on mCreateExecutor. Because it is not volatile, the update thread may never see the clear. Inside run(), createTyphoonItem is followed directly by the clear and by invalidate(). An exception from createTyphoonItem skips both, which leaves the flag true for good. I'll make the flag volatile and move the clear and the invalidate() into a finally block. That way every build, whether it succeeds or fails, releases the slot and triggers the next check. Swapping the flag for an AtomicBoolean is an option, but the only need is visibility across the two threads, so volatile is enough here.

When requestId does not match loadData.getRequestId(), the stale path sets mCreateData to null with no check. By that point a newer load may already have replaced mCreateData, and the stale build would throw it away. I'll clear it only under the object lock, and only if mCreateData is still this same loadData and its request id is not mRequestId. That condition probably relies on mRequestId being guarded by this, which I still need to confirm. onDestroy should shut down the executor so its thread does not outlive the manager. Tests should cover three things: a throwing createTyphoonItem still lets a later build run, a stale build leaves newer mCreateData in place, and destroy stops the executor.